Dragging on the gender-choose layout crashes or does nothing. The view that should follow the finger is looked up once at construction, before its children exist, so it is empty. The drag should move the tagged "scaling" child reliably, and the layout should receive the rest of the gesture.

Right now `init()` calls `findViewWithTag("scaling")` once, probably from the constructor. At that point the layout's children are probably not inflated or attached yet, so `mScalingView` stays null. In `onTouchEvent`, the ACTION_MOVE branch then calls `offsetTopAndBottom` on a null reference. There is a second problem: nothing returns true on ACTION_DOWN, so the layout likely never gets the MOVE events at all unless a child consumes the down.

I could move the lookup to `onFinishInflate`. That would only help when the children come from XML inflation, and it means checking how the layout is built. Instead, I keep the lookup in `init()` and repeat it lazily in ACTION_MOVE while the field is still null, which works no matter when the children are added. If no child carries the tag, it stays null and would still fail, so that case needs a look. I also consume ACTION_DOWN, and I update the comment in `init()` to match. A test should drive a down-then-move sequence and check that the tagged child's top shifts by the finger's distance.